The score list callback drives its pull-to-refresh layout through terse, unclear calls (c(), b(), e(boolean)), so it is hard to tell which ends a refresh, which ends a load-more, and which flags the end of the data. Callers should use the refresh library's readable API so paging behaviour is clear and matches the other list screens.

Today ScoreCallback, on page 1, replaces the adapter data and calls c(); on later pages it appends and calls b(). It then calls e(true) for a null list, an empty list, or a list shorter than Integer.parseInt(ApiConfig.getPlatformId()), and e(false) only for a full page. The single-letter names hide intent. They also mislead: elsewhere, as in MessageListCallback, c(true) ends a load-more while plain c() ends a refresh. I'm switching to finishRefresh(), finishLoadMore() and setNoMoreData(boolean), and updating the comment to match, without changing any branching.

This is not a one-file edit. Every callback that touches refreshLayout or refresh1Layout needs the same mapping. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package, and listener registration becomes setOnRefreshLoadMoreListener. Remaining call sites and imports probably still need a sweep. A test should check that page 1 calls finishRefresh while later pages call finishLoadMore. It should also check that null, empty and short pages set no-more-data to true and a full page sets it to false.